The approval tests tap on-screen text in several inconsistent ways. Some call performClick on the matched view, some use ProjectJobs.click, and some use OrgScreens.clickText. Each test therefore behaves slightly differently from a real user tap. I want one consistent way to tap by text across these approval tests, so results don't depend on which helper a test happened to use.

In this test, the session row "Acme Capital" is opened with ProjectJobs.click on the view found by withText. The "go to approve" button on the ContainerActivity page is instead found with withText and has performClick called on it directly. The raw performClick only fires the matched TextView's own listener, with no touch events around it. If the real listener sits on a clickable parent, or the click posts work to the looper, the outcome probably differs from the ProjectJobs.click path. Sibling tests add a third path through OrgScreens.clickText, which takes an activity rather than a root view.

Rather than patch each of those helpers, I'll route every text tap through one ApprovalFlow helper that takes a root view and the text. Taps on views found another way, such as by id or findViewsWithText, go through AppSession.tap. A missing text should fail clearly, not with a null pointer. ApprovalHistoryTest, AuditTest, ApprovalUrgentTest and RelevanceMeetingTest need the same switch. The existing assertions should still hold: ContainerActivity starts, then AuditActivity opens carrying audit_data.